The companion flag on MessageMarkSync is called `isOnline`, but it does not report connectivity. It only decides whether the notifications fetch runs and whether `pendingSync` gets cleared. The name misleads readers and callers. It should be renamed so that its meaning as a switch is clear, with no change in behaviour.

Right now `isOnline` is a static, `@JvmStatic` companion var that defaults to false. In `syncMarkMessages` it chooses between `ApiService.getInstance().getNotifications()` and an empty `NotificationsResult`. After the ids are processed it also decides whether `pendingSync` is reset to false. Nothing in this class measures connectivity. Something outside sets the flag, so it acts as an enable switch, and `isOnline` wrongly suggests a live network state. I'm renaming it to `isOnlineEnabled` rather than adding a real connectivity check, because the intent is only to make the meaning clear, not to change when syncing happens.

Both uses inside the class are simple renames. The logic stays exactly the same, including the offline branch that leaves `pendingSync` untouched. Because the property is `@JvmStatic`, Java callers reach it through a static getter and setter, and the generated accessor names probably change with the rename. Every setter site, in Kotlin or Java, has to be updated, including test setup. Existing tests should still pass without any change to their expectations. They should show that `pendingSync` stays set when the flag is false and is cleared when it is true.